The small-items screen crashes when the recyclables response comes back with no data, a null list, or an empty list. It should handle that response without crashing and leave the web view as it is, so users don't lose the app over an empty or odd response.

In `onSuccess`, the response string is parsed with `mGson.fromJson` into a `RecycyableBean`. The code then goes straight to `recycyableBean.data.list.get(0).content` and hands that to `loadDataWithBaseURL` as UTF-8 HTML with a null base URL. The existing comment already admits the problem. A null bean, null `data`, null `list` or an empty list throws either a null-pointer or an index exception inside the callback. Gson can return null for an empty body, so that case needs covering too.

The fix is one early return that checks each link in order: bean, `data`, `list`, then `isEmpty()`. The WebView then keeps whatever it was showing. I'm not catching exceptions, because that would hide real parsing bugs. I'm also not adding a placeholder page, since nothing in this spot suggests one. The comment gets updated to say what happens now. Tests should cover four cases: a null/empty body, missing `data`, a null list and an empty list, each without a crash or a load call. A populated list should still load entry 0's content.